In ExhibitionController, the add and the update paths both turn the comma-separated collection ids into exhibition–collection links with an index loop. Each loop keeps a length variable that is only used as its bound. The code should read more simply, and the behaviour should stay exactly as it is: the same links are inserted in the same order and the same inputs fail.

Right now both methods split bo.getCollectionId() on commas and store ids.length in len. They then run an index from 0 to len, reading ids[i] only to pass it to Long.valueOf. The index does nothing else. An enhanced for over the array visits the same elements in the same order, so len and the indexing can both go. I'm keeping the single reused TbExhibitionCollection instance. Both of its fields are still set on every pass before insertExhibitionCollection, so reuse stays correct. The comment above the loop already explains this, and I'm leaving it in place.

Edge cases are unchanged. An empty piece such as in "3,,4", or a padded one such as in "3, 4", still makes Long.valueOf throw NumberFormatException, and the transaction undoes the links written earlier. The update path still calls deleteExhibitionCollection first. A test should check that "3,4" inserts two links in that order for the given exhibition id, and that a malformed list still throws. The same kind of tidy-up fits the single-use local in ApiController.findById.